Sharing an article only ever sends a title, a text and a link, yet `ArticleShareContent` also holds on to article and item ids, a list of images and the sharer's id. Its comment says these go with the share. The class should carry only what a share actually sends, without breaking existing callers.

Right now the `ArticleShareContent` constructor passes `title`, `desc` and `url` to `ShareContent`. It also keeps `articleId`, `itemId`, `images` and `userId` in package-private final fields. It already ignores `source`, `type` and `extra`. The fields have no getters, so anything reading them would have to sit in the same package. Before I drop them I still need to search that package to confirm nothing does. The class comment also claims that ids and pictures travel with the share, which is misleading since the share is plain text. `ShareContent` is being trimmed the same way: `setImageUrl` stays but no longer stores anything.

I'm keeping the constructor's full signature and simply not storing those arguments. The other option is to shorten the parameter list, but that would force every call site to change for no behavioural gain, and the class already ignores several arguments. The `List` and `ImageInfo` imports stay because the constructor still takes them. The comment needs rewording to say the share carries only title, text and link. A test should construct one with all arguments and check that `getTitle` and the other getters return the title, desc and url passed in.